After registering and setting a password, the app logs the new user in automatically, but the rest of the app can still treat them as logged out or due to log in again. When that login fails, the error shown comes from the registration reply, not the login reply. Both should reflect the actual login.

In the set-password fragment, the nested callback handles the login response. On success it saves values such as "phone" with SPUtils and finishes the activity. It never touches the shared login state in Data, so the in-memory unlogged and login-again flags can stay set from before. I reset both through Data.setIsLoginAgain(false) and Data.setUnlogin(false) before finish(), next to the other success bookkeeping. I'm not adding a separate refresh elsewhere; MainActivity's onResume reads the token itself, but other screens probably check those flags.

The failure branch compares "112" and "113" against registerInfo.getIsok() and toasts registerInfo.getMessage(). Inside this callback the reply being handled is loginInfo, so those checks test the wrong response. I switch the comparisons and both toasts to loginInfo. A test should check that the flags are false after a successful auto-login, and that a login reply of 112 or 113 shows loginInfo's message.